The image loader applies its blur and circle-crop effects through transformation classes with unclear names, `a_2` and `b`. Readers can't tell which effect each call produces. The loader should use the library's descriptive blur and crop-circle transformation classes so its intent is clear and maintainable.

ImageLoader has two Glide chains that pass a single-element Transformation array to bitmapTransform. One builds `new a_2(context, 25, 4)`, which by its arguments and usage is probably a blur with radius 25 and sampling 4. The other builds `new b(context)`, which is probably the circle crop. Both classes are imported from jp.wasabeef.glide.transformations next to RoundedCornersTransformation, which already has a readable name. The names `a_2` and `b` say nothing about what they do, so anyone reading these loaders has to open them to learn the effect. The fix is to switch to the library's own BlurTransformation and CropCircleTransformation, keeping the same constructor arguments. Renaming the call sites is cleaner than adding comments to explain the unclear names.

The rest of each chain stays as it is: load, crossFade, DiskCacheStrategy.RESULT and into. Only the imports and the two constructor calls change. Only this file changes, so I still need to check that nothing else in the project refers to `a_2` or `b`, and that the descriptive classes take the same (context, 25, 4) and (context) signatures. A quick check should confirm that the blurred and circular images still render as before.